A study form marked encrypted loses that mark once the app decrypts its cached content, so sending it later uploads plain values. It should stay encrypted end to end, and a study test should prove it: save, send, reopen the cached cipher text, resend.

The Keys helper class in the crypto test package holds the shared steps for the security key tests: registering Eva through the app, and giving doctor user 11 a key pair whose public key is on the backend. The class and its registeredInTheApp and doctorKey methods are package-private. The study send test lives in another package, so it cannot use them. I want that test to reuse these steps rather than copy the registration and key setup. The alternative would be to move the test into the crypto package, but it belongs with the study tests. So I am making Keys and those two methods public. I am leaving the email and PASSWORD fields as they are unless the new test needs them.

The production fix is in FormOverviewController.decryptFormValues. It currently sets form.encrypted to false after decrypting, and that flag change gets saved. I am dropping that line so the form keeps its encrypted mark. The test should cover the full path. It submits an encrypted form. It then puts the server's cipher text and key_bundle_id back into the cache. It reopens the form so it decrypts, sends it again, and checks that the second upload is encrypted again under a key bundle the doctor can open.